The Struts action classes are full of explicit casts that no longer do anything. Examples are `(String) request.getParameter(...)`, `(RefCodeUtilBean) f.getLdapGroups().get(x)`, `(AccessGroupMembersBean) f.getMemberList().get(x)` and `(AccessGroupBean) f.getGroups().get(p)`. The form getters and the servlet API already return properly typed values, so these casts only add noise and compiler "unnecessary cast" warnings. They also make the code look like it works on raw collections. I want the redundant casts cleaned out of this action and its sibling actions, with no change in runtime behaviour.

This action branches on `action` values such as "addMemberLdapGroup", "deleteTab" and the member add and remove paths. In each branch it pulls values from the request and from the form `f`, and it casts them explicitly. `request.getParameter` already returns `String`, so casting its result to `String` before `trim()` or `Integer.valueOf` is a no-op. The loops over `f.getLdapGroups()`, `f.getMemberList()` and `f.getGroups()` downcast each element to `RefCodeUtilBean`, `AccessGroupMembersBean` or `AccessGroupBean`. The same method already walks `f.getMemberList()` in an enhanced for loop as `AccessGroupMembersBean a`, and `f.getGroupTabList()` as `ReportGroupEntityBean rge`, without casts. That strongly suggests these getters return parameterized lists. The casts are probably left over from before the form was generified. I still need to confirm the declared return types of `getLdapGroups()` and `getGroups()` before dropping their casts.

The fix is simply to delete each redundant cast and leave the expression otherwise untouched. I also considered turning the index loops into enhanced for loops like the neighbouring code. I am not doing that here. The checkbox removal path indexes by position via `Integer.parseInt(chk[q])`, and the lookup loops keep the index shape they already have. Restructuring them would widen the change beyond pure noise removal and make review harder. The one spot needing care is `((AccessGroupMembersBean) f.getMemberList().get(sel)).setEBChangeStat((byte)3)`. Without the cast, the extra parentheses go too, and it becomes a direct method call on the element. The `(byte)3` cast is a real narrowing conversion, so it stays.

Edge cases are unchanged by design. `newRole` can still be null and is still guarded by the null-and-length check. `Integer.valueOf` on a missing `subAction` still throws as before. If any getter turned out to return a raw `List`, removing its cast would be a compile error rather than a silent behaviour change, so the compiler catches any mistake. The sibling actions have the same pattern: `MIDataSourceAccessAction`, `MIBrowseEntryAction`, `MIDataSourceAction` and `MIReportFilterAction`. Examples there include `getUserConfigMap().get(...)`, `getNameMap().get(...)`, `getDataSourceList().get(...)` and `getLinkDates().get(...)`. Those should be cleaned in the same pass so the codebase stays consistent, and each relies on its map or list being typed.

For testing, the main check is a clean compile with the unnecessary-cast warnings gone. After that, the existing behaviour of these paths should stay the same. Adding an LDAP group member still fills `subjectDescription` from `getValue3()`. Deleting a tab still matches on `entityId`. Removing checked members still sets their change status to 3.